The view holders in the RecyclerView item classes, including PlaceTakeItem, still look up their child views with explicit casts or a `View` type argument followed by a cast. Since the SDK's generic `findViewById`, those casts are redundant and produce compiler warnings and clutter. We want the lookups cleaned up so they read idiomatically and compile without cast warnings, with no change to which views are bound or how they behave.

In PlaceTakeItem each property, from tipImage and tipComment through fanPhoto, fanName, likedText, dayText, dateText and timeText, is initialized with `itemView.findViewById<View>(id) as SomeType?`. That asks for a plain View and then casts it. With the generic `findViewById<T : View>`, Kotlin can infer T from the declared property type, which is already a nullable SimpleDraweeView or TextView. So a bare `itemView.findViewById(R.id.…)` is enough. I could instead write `findViewById<TextView>(…)` with an explicit type argument, but that repeats the type already on the left, so I'll rely on inference from the declarations. Behaviour should be the same: a missing id still yields null, which the nullable types already allow. A view of the wrong class would still fail at the point of assignment, just from an implicit rather than explicit cast.

The same pattern exists in sibling holders. PlaceEventItem uses the `<View>` plus cast form. TagLinkItem and TeamSearchResultItem assign to nullable `var`s in `init` with a trailing cast. Those get the same treatment, and inference works there too because the target property types are declared. There's no logic to test. A clean compile with the cast warnings gone, plus the lists still rendering their items, is the check. It's worth grepping the project for any remaining `findViewById(...) as` occurrences.